The key-handling code in this selection-aware component decides in three separate places whether the selected item forces direct input (date, time, date-time fields, or an input dialog in mode 1). Each place repeats the same long condition. The three copies can drift apart, and they can disagree if the selected item changes while a key is handled. Then the previous input mode is not restored. Separately, restarting the repeat timer stops the old timer by hand rather than through the component's existing stop routine. Both should behave consistently.

Today the key handler tests a long condition: the selected item is a DateInputForm, TimeEditor or DateTimeInput, or it is an InputDialog whose mode is 1. When that holds, it saves nothing new and sets inputMode to 2, then later puts back prevInputMode. It does this on the InputDialog early-return path and again at the end. Each of those sites calls getSelectedItem() again and redoes the whole test. If handling the key changes the selection or the dialog's mode, the restore test can come out differently from the forcing test. inputMode would then stay stuck at 2, or be reset when it was never forced. I want to evaluate the condition once, keep the result in a local boolean, and reuse it at all three sites. That ties the restore exactly to the forcing. I keep Java's precedence as it stands, with && binding the InputDialog/mode pair before the || chain, so which items qualify does not change.

In the timer start routine, the current code cancels myTimer directly if it is non-null, then makes a fresh Timer, because a cancelled java.util.Timer cannot be rescheduled. I would rather call getContentBottom() first, since it probably serves as the routine that stops the running timer. It may also clear timerIsRunning or other state that the bare cancel skips. The name is unclear, so I still need to confirm it tolerates a null myTimer and has no side effects beyond stopping the timer. It is synchronized in the same way, so the locking should not deadlock.

Tests should cover a few cases. A key on a date or time field, and on a mode-1 InputDialog, should leave inputMode as it was before the key. This should hold on the dialog's early-return path too. Restarting the timer twice in a row should leave exactly one scheduled task, with timerIsRunning set to true.